Message IDs sent through TaskMessageCenter are bare integers scattered across senders and receivers (2000, 702, 102, 30002 and others). It is hard to tell what each means or to find every sender and handler of a message, and a mistyped number breaks things silently. Each message needs one named definition that every sender and receiver uses.

Right now the square fragment's receiver switches on the literals 2000 and 702. 2000 loads the URL it is given into webView_square. 702 reads pro_square_info and shows or hides square_redbell. The fragment sends 702 itself once the bell view is found. Square_bell_topic, Activity_TopicRelease and Activity_Main send the same numbers. They only work together because everyone types the same digits, and nothing links a handler to its senders.

I'll define every ID once as a named int constant in a shared TaskMessage holder in app.project.android.frame. Case labels must be compile-time constants, so static final ints fit better than an enum, which would force a change to TaskMessageCenter's signature. The values have to stay numerically the same so behaviour doesn't change. The fragment, the activities, MyReceiver and MainScreenTest all switch over together, since the tests send these messages directly. Tests should confirm that sending SQUARE_INFOR still toggles the red bell and that the counts, go-to-Me and finish messages still arrive as before.